The personalization screen is hard to read and easy to get wrong. Its text fields are given their input type as bare numbers (0, 1, 2), so it is not obvious that one field takes email addresses and others take digits only. The per-field flag that marks which field currently has focus is named as if it marked a validation error. The screen should say plainly which input kind each field accepts and which field has focus. It should behave exactly as it does now, and it should match the naming used on the other form screens.

Right now each TextInputScreen in PersonalizeScreen gets a magic int for its input type. First and last name get 0, email gets 1, and zip code and both variants of the distance field get 2. markFocusedField then sets each field's `invalid` flag from focusIndex 1 through 5. It uses those same flags to choose scrollOffset: 0 for the first name, the field's startY minus twice the footer height for lastName, email and zipCode, and a final else branch for everything else. Nothing is broken functionally. The problem is that the numbers carry no meaning, and `invalid` reads like an error state when it really means focus.

I'll pass the MIDP constraint constants instead: TextField.ANY, TextField.EMAILADDR and TextField.NUMERIC, with the lcdui import. As far as I recall, those constants carry the same numeric values as the old literals, but TextInputScreen's constructor still needs a look to confirm it treats the argument as a constraint and not as its own private code. I'll also rename the flag to `focused` in this file. The scroll arithmetic and the focus-index mapping stay exactly as they are. SearchScreen, EmailFormScreen and HotDealsScreen need the same two edits, or they won't compile once the field is renamed on TextInputScreen. Those files also have other confusingly named flags that are getting clearer names alongside this.

A test should pin several things down. For each focusIndex from 1 to 5, exactly one of the five fields should be focused. Index 1 should give scrollOffset 0, and the middle indices should keep the startY-minus-footer formula. Each field should be created with the expected constraint, and both distance variants, miles and km, should be NUMERIC. It should also check that an index outside 1 to 5 leaves no field focused.